The currency exchange presenter no longer compiles against the shared response subscriber. Its success callbacks for the wallet, exchange, rate and currency list calls take non-null data, while the subscriber's success callback now hands over nullable data. The currency list is also now a read-only list project-wide. I want the exchange screen to build again and behave as before: wallet and rate shown, exchange result reported, and the currency picker opening with the freshly fetched list.

Right now each anonymous BaseSubscriber in CurrencyExchangePresenter overrides onSuccess with a non-null parameter: WalletBean, Any, RateList and List<CurrencyBean>. The other presenters that use the same base already override with a nullable parameter, such as List<CurrencyBean>?, and then unwrap with !!. So the base callback is probably declared as taking T?, and these non-null overrides no longer match it. The project is also moving the currency list from MutableList to List, with getCurrency returning List<CurrencyBean> and SelectCurrencyDialogUtils.toCreateDialogNew accepting List<CurrencyBean>.

I could make the base callback non-null instead. That would ripple through every presenter, though, and the rest of the codebase has settled on the nullable signature. So I am matching that signature in all four overrides here and using !! where a value goes to the view or into currencyList, as the sibling presenters do. In the currency callback, the list must still be stored in currencyList before toCreateDialogNew runs, because that method reads the field rather than taking the list as an argument. I keep that order. The exchange callback ignores its data, so the nullable Any needs no unwrapping.

Things to check: rage is assigned the raw nullable RateList, so its declared type has to accept null, probably RateList?. The currencyList field here has to be typed so that a List<CurrencyBean> can be assigned to it. A null body now fails inside onSuccess at the !! rather than at dispatch. A test should feed canned responses through the presenter and check that showWallet, getRate and showExchangeResult reach the view. It should also check that currencyList is filled before the dialog opens.